In the project-establishment submit code, the request that deletes removed members and the zip lambda's parameters have names like observable2, r1 and r2. These names say nothing about which request is which. I want descriptive names that match the other add-form screens, so the zip logic reads clearly.

In AddProjectEstablishmentActivity, when mRemoveMemberIds is not empty, the code builds a second Observable from mApi.deleteMember, passing the ids with the leading comma removed by substring(1). It applies the common settings and the handlerCode filter, then zips it with the submit observable. The zip function ignores both results and returns "", so success handling runs only after both calls emit. The names observable2, r1 and r2 hide that one stream is the submit and the other is the member deletion. Sibling activities carry the same numbered or meaningless names, and they are being given role-based names at the same time.

I will rename the delete stream to deleteObservable and the lambda parameters to submitResponse and deleteResponse. This matches the convention the other screens are adopting. The submit stream is still called observable here. It is used outside this block, so renaming it would touch more code, and I will leave it. Behaviour must not change: same API call, same filter, same zip semantics. A compile check is enough, plus the existing submit-with-removed-members path still showing success only after both requests succeed.